The settings screen's premium rows are built from the wrong labels. One of them references a title the settings model probably doesn't provide, and the other reuses the "Your account" text. The two rows should read "Evnelio Premium" and "Restore premium access". The check for whether the section is already present should look for those same labels, so the rows appear once and under the right names.

Right now `SettingsSubscriptionHandler` builds the two premium rows from `model.settingName` and `model.accountTitle`. It decides whether the section already exists by looking for a `SettingItem` with either name. The view model exposes `accountTitle`, `premiumTitle` and `restoreLabel`; a `settingName` member there probably doesn't exist. The second row also passes a `visibility` named argument to `SettingItem`. That parameter probably isn't part of the constructor. `ToggleSettingItem` fills that third slot positionally with 8, and its superclass is now `SettingItem`, so the slot is likely `minValue`. I will title the banner row `premiumTitle` and the second row `restoreLabel`, and pass `minValue = 8`. That matches the 8 the banner row already passes positionally.

The `hasPremiumSection` check must use exactly the same two names as the rows it inserts. If it doesn't, a second pass adds duplicate rows. The insertion index logic stays as it is: right after the `premiumTitle` category, or at positions 0 and 1 when that category is missing. `settingsItems` becoming an `ArrayList` in the view model probably matters for the `liveData.value = items` assignment, and that still needs a look. A test should check that the rows carry the two new labels at those positions, and that running the handler twice leaves one copy of each.